The setters on ClientInfoHolder for token, login account, zjZjxxId, device id and user token are meant to strip carriage returns and line feeds before storing the value. They don't: a value with a stray newline is stored unchanged and can later break request headers. Separately, when the server returns an error body that parses to nothing, the error handling crashes instead of raising the usual FtspApiException. Both should behave as intended.

Each setter calls replace("\r|\n", "") on the incoming string. In Kotlin, the String overload of replace is a literal replacement, not a regex one. So it only removes the exact sequence of carriage return, pipe, line feed, which never occurs in practice. A token ending in a single "\n" passes straight through. The intent is plainly "remove any CR or LF", so I'll pass Regex("\r|\n") to the same call in all five setters: setToken, setLoginAccount, setZjZjxxId, setDeviceId and setUserToken. A character class or two chained char replaces would do the same job. Keeping the existing alternation pattern and only wrapping it in Regex keeps the fix minimal and obviously faithful. A value made only of newlines ends up as an empty string, which seems acceptable.

In the error path, the body is parsed into HszResponse and errorResponse.code is read directly. Gson's parse can return null, for instance for an empty body, and Kotlin sees the result as a platform type. A null then becomes a NullPointerException, which the JsonSyntaxException catch does not handle. I'll use safe calls so that a missing response still falls back to status 3, as the existing comment describes. The message falls back to an empty string, since the exception constructor probably expects a non-null String; that's worth confirming.

Tests should check that "abc\r\n", "a\nb" and "\r" are stored as "abc", "ab" and "" by each setter. They should also check that an empty or literal "null" error body produces FtspApiException with status 3 and an empty message, rather than an NPE.